The label map parser mishandles a <Label> block that has no usable <Name> line. Its maps go into the previous label's cell, and that cell is added to the result a second time. Such a block should produce no cell at all. Also, when parsing fails partway, the file stays open.

Right now xcell carries over from one <Label> block to the next. If a block has no usable <Name>, nothing replaces it. Each map vector read in that block is then added to the previous label's cell, and gvect.addElement puts that same cell in again. If no cell exists yet, xcell.add probably throws. The catch prints the error and returns a partial gvect, and bufread.close() is skipped, as the existing comment admits.

I'll clear xcell at the start of every <Label> block. I'll guard both xcell.add and gvect.addElement on it being non-null, so a nameless block's maps are dropped rather than misattributed. I'll also close the reader in the catch, guarding on null. A test should pin down that a nameless block between two named ones adds no cell, leaves the first cell's maps unchanged and adds no duplicate. A nameless first block should not abort the rest.